The `WorkManager` interface in `app.sync3` refers to its dependencies through opaque short names (`c_2`, `f_2`, `e_2<jh.l_2>`). This makes its contract unreadable and hard to implement. It should be expressed in terms of the real window-layout library types: the SDK-extension annotation, supported postures, layout info, and the core `Consumer`. Then implementers and callers can understand and type-check against it.

Today the interface imports `bh.c_2`, `jh.f_2` and `w8.e_2` and uses them as an annotation with a `version` attribute, a list element type, and a generic callback holding `jh.l_2`. Those names say nothing. From their use, they probably map to `RequiresWindowSdkExtension`, `SupportedPosture`, `androidx.core.util.Consumer` and `WindowLayoutInfo`. So I mean to swap each import and usage for those types. The `version = 6` values stay as they are, and so do the `RestrictTo` and `NotNull` annotations, the default `isCompatible()` returning false, and the empty static `warmUp()`. The same kind of renaming is going on in sibling files (sqldelight, ktor, coil, errorprone), so this fits that effort rather than adding wrapper types.

The risk is that the mapping is wrong. Each implementer of `initialize`, `registerCallback` and `getPendingTasks` will need a look, so its signatures match the new `Consumer<WindowLayoutInfo>` and `List<SupportedPosture>`. Any caller that passed the old consumer type also needs updating. A compile of every implementation is the main check. A simple test that registers a consumer and gets `WindowLayoutInfo` values through it would confirm the wiring.